The blitz repository only wraps three raw service calls (top rankings, favorites, games of one type), but the rest of the blitz feature expects much more from it. View models, ticket loaders and the dependency provider call it for the full game catalogue split by card type, single-type game lists with favorites and rankings applied, search and category filtering, lookup of one game by id, paged blitz and instant tickets by date range, and adding or removing favorites. As things stand the module does not build. The repository should offer all of this so the blitz screens work again.

Right now BlitzRepo takes only a BlitzService and has three public suspend functions: getBlitzTop, getFavoriteGames and getGames(blitzGameType). Each turns a Retrofit response into a BaseResult, catching only the two connection exceptions. Callers expect far more. provideBlitzRepo passes a service, two Pager instances, a CurrentTournamentRepo and a BlitzGamesRepo. The ticket helpers read repo.blitzTicketsPager and repo.instantTicketsPager. The view models call getBlitzTickets with dateFrom and dateTo. The repository has to grow to match all of that.

I'm widening the constructor to those five dependencies. The service, both pagers and the tournament repo become internal, because the extension-function helpers in other files of the package (loadInstantTickets, getBlitzTicketsBody, the games jobs) need them. blitzGamesRepo stays private. The raw request functions become private and get a Request suffix. Thin public wrappers call them on Dispatchers.IO, and getBlitzTop becomes internal for the top job. I'm not moving the heavier logic into the class, because it already lives in those helper files, and calling them keeps the class readable. applyFiltersJob has to become internal so the repo can use it, and getBlitzGamesJob so getBlitzTicketsBody can use it. addFavoriteGameRequest and RemoveFavoriteGameRequest also still need a look to make sure their signatures match how I call them.

getAllGames starts the favorites, tournament psevd and top-ranking requests with async, then loads the catalogue through blitzGamesRepo. If that load fails, it returns the error early. withContext still waits for the three children, and a failure in any of them fails the whole call. The games are changed in place with apply, so the filtered buckets and both top-10 lists hold the same instances. Intuition games are a subset of the instant games. Ranks are 1-based and come from position in the id list, so a missing id leaves a gap. Because the objects are shared, a game that appears in both bet-count and win-sum lists ends up with its win-sum rank everywhere. That is a consequence to keep in mind and cover in a test, not something to rely on.

Overloads need care. getGames(type, withFavorites = true) runs favorites, psevd, the ranking and the games fetch in parallel, then hands off to handleGetGames. For TOP and TOP_WIN, handleGetGames follows the ranking order. getGames(type) with no second argument resolves to the one-argument raw overload, because Kotlin prefers the candidate that needs no defaults. findGame passes false explicitly, so it gets the favorites-aware path without favorites, and it returns FindGame(null) when no game has that id. getBlitzGamesJob used named arguments, type and showHistory, that match no parameter. It needs to pass positional BLITZ, false.

Ticket loading must not move the pagers concurrently. One Mutex guards both getInstantTickets and getBlitzTickets for the whole request, so the two kinds also wait on each other. That is simpler than one lock per pager, and the cost is small. Ticket and filter work runs on Dispatchers.Default, and network calls run on IO.

Other code also has to line up. provideBlitzRepo's named arguments become service, blitzTicketsPager, instantTicketsPager, blitzGamesRepo. The view models need the renamed parameters and the favorite property. The ticket filters are probably now extensions on the pager output. Tests should cover these cases: rank gaps and order for TOP/TOP_WIN, the shared-instance rank for a game in both lists, intuition games appearing in instantGames, the early error return of getAllGames, findGame returning null, getGames(type) resolving to the raw overload, and blitz and instant ticket loads never overlapping.